The Drive import code for picked image files is written against short, unreadable Play Services names: it implements an interface called g, handles a callback a(f), casts the result to b.a_2, and calls b(), a() and c(). Nobody can tell what it does or check it against the documented Drive API. Rewrite it against the public, typed Drive API, and keep the current behaviour of saving and loading the image.

ImageContentCallback implements g and overrides a(f result). It casts the result to b.a_2 and checks b().a() for success. If that passes, it reads an InputStream from c().b(), decodes a bitmap, saves it through AppUtils.saveBitmapToPictures under fileName, and hands the path to MainActivity.loadImagePath. The logic is fine. The problem is that none of it matches the documented API, and the unchecked cast hides which result type actually arrives. I'll implement ResultCallback<DriveApi.DriveContentsResult> and override onResult with the typed parameter. That removes the cast. Then I'll use getStatus().isSuccess() and getDriveContents().getInputStream(). The body after the stream is opened stays as it is.

This class can't move alone. DriveMetadataCallback opens the file and registers this callback, so it has to switch to DriveFile.open with setResultCallback. ZipContentCallback gets the identical change, and MainActivity's imports and Drive calls move to the named API too. Other Play Services references across the project probably need the same pass, and the dependency version still needs a look. A test should check that a successful result saves the image and calls loadImagePath, and that a failed status skips both.